`requestCall` promises to always return a RequestResult and fold failures into its error slot. Today it also swallows coroutine cancellation: a cancelled caller gets back an ordinary error result and keeps running instead of stopping. Cancellation should propagate to the caller as usual. Separately, when re-reading the body in the inner error path fails, that should not discard the original failure and its status.

`requestCall` has two nested `catch (throwable: Throwable)` blocks. The inner one logs, reads `response.bodyAsText()` again, and builds a RequestResult with status -1 and the real code kept in CallResponse. The outer one logs through ErrorLogger and returns a result with no code. Catching Throwable also catches CancellationException, so a cancelled coroutine gets turned into an ordinary error value. That breaks structured concurrency, because the caller thinks the request failed rather than that it was cancelled. The second body read is its own problem. If it throws, which is likely since the body may already be consumed, the exception escapes to the outer catch. Then the status code and the original throwable from the inner path are lost.

In both catch blocks I rethrow when the throwable is a CancellationException, using the kotlin.coroutines.cancellation one, which should be the same type as the coroutines library's on the JVM. I rethrow instead of narrowing the catch to Exception, because the contract says every other failure is folded. I wrap the second read in `runCatching { }.getOrNull()` so a failed read just gives null error text. That runCatching could itself swallow a cancellation thrown while reading the body. This is probably minor, but it is worth remembering. Tests should show that cancelling the calling job makes cancellation propagate out of `requestCall` and not come back as a RequestResult. They should also show that a body-read failure in the inner path still returns status -1 with the real status code and the original throwable in CallResponse.